In MidGroup, the code that finds or creates the per-model table of child groups in byKey is written out twice: once where a record is located into a child group, and once where taken groups are merged back in. The two copies can drift apart. I want a single place that does this lookup, with the behaviour at both call sites unchanged.

Right now the locate path, inside synchronized(this), reads the Hashtable for childModel from byKey, creates and stores an empty one when it is missing, and then looks up the key in it. The merge loop over taken does the same five lines keyed by g.model before it looks for its own group with the computed key. The bodies are identical apart from the model being used. If someone later changes how these tables are keyed or created, they have to remember both sites.

I'll move this into a small private helper that takes a GroupModel and returns the Hashtable, creating and registering it lazily, and call it from both places. I'm leaving the helper unsynchronized on purpose. The locate caller already holds the monitor, and the merge loop keeps running under whatever locking it has today, so the concurrency behaviour stays the same. Synchronizing the helper would also be harmless because the monitor is reentrant, but it adds nothing. No other code should need to change. A test should check two things: locating a record under a child model that has no entry yet creates exactly one table and reuses it on later calls, and merging taken groups into a model with no existing table still produces groups that are found by rank or value.